The alarm code in the platform services class calls its alarm identifier `alarmHandler` throughout: in parameters, locals, Javadoc and the broadcast receiver. The value is not a handler. It is a numeric handle that indexes the pending-intent pool and is the key into the armed-intent map. The local that holds the receiver's action is named `intentFilter`, but it is an action string, and the wake-lock value is called `wakeLockHandler`. These names mislead anyone reading the alarm lifecycle. The names should describe what the values actually are, and behaviour must stay exactly as it is.

The present code hands a long identifier from `setAlarm` through `createPendingIntent`, `removeAlarm`, `onAlarmFired`, `cancelAlarm` and the receiver's `onReceive`. Everywhere it is called `alarmHandler`. It is an integer taken from `mAlarmHandlePool` or computed as `mPendingIntentPool.size() + 1`. It maps to pool index n − 1 and keys `mArmedIntents`. The intent extra is already called "alarmHandle", and so is the pool, so the Java variable names disagree with the data they carry. The word "handler" suggests a callback object, which this value is not.

In `createPendingIntent` there is a second misleading local. `intentFilter` holds `mAlarmNameBase + "." + handle`. It is passed to `new Intent(...)` as the action and only later wrapped in `new IntentFilter(...)` for `registerReceiver`. Naming it `alarmAction` fits both uses, and it stops the local from looking like the `IntentFilter` object built further down. In `onAlarmFired`, `wakeLockHandler` holds the value returned by `getWakeLock` and passed to `alarmExpiryCallback`. The nearby comment already calls it "the handle", so it becomes `wakeLockHandle`.

I am renaming parameters, locals and Javadoc text only. Method names stay. So do the "alarmHandle" extra key, the action string format, the flags, the receiver registration branches and the synchronization structure. One alternative is a broader cleanup: renaming methods or wrapping the handle in a type. That would touch callers and possibly native code. `alarmExpiryCallback` and possibly `getWakeLock` probably cross the native boundary, and sibling files in this batch note that native code finds callbacks by name and parameter types. Parameter names are not part of a Java method signature, so renaming them cannot affect native lookup, while renaming methods could. The fixed string literals "alarmHandle" and "onAlarmFired" must not change either. The extra key has to match between `putExtra` and `getLongExtra`. The wake-lock tag may be matched elsewhere, which still needs a look.

The edge cases stay as they are, and I want to confirm I don't disturb them. An intent without the extra yields 0, which is never armed, so `onAlarmFired` finds no entry and only counts it. A late or already-cancelled alarm likewise finds nothing, and its handle is not pooled twice. In `cancelAlarm` the handle returns to the pool only after the cancel, in a second synchronized block. The `(int)` casts used for pool indexing keep their form. In every method I need to rename every occurrence together, because a missed one would either fail to compile or, worse, bind to a field with a similar name. The fields are prefixed with `m`, so a clash is unlikely, but I'll check.

Nothing else has to change for this file. Related files are getting similar naming passes: `macByte`, `ipAddresses`, `data`, `callCompletionHandler`, `connectionDetails`, `preemptionReason`. That work is independent and carries the same rule of not altering anything native code resolves by name.

A test should pin down that behaviour is unchanged. Arming an alarm returns handle 1 on an empty pool and then 2. The fired intent carries action `mAlarmNameBase + ".1"` and extra "alarmHandle" equal to 1. Firing a cancelled or unknown handle neither invokes the native callback nor pools the handle twice. A cancelled handle is reused by the next `setAlarm` with the same pooled PendingIntent. Compiling and running the existing alarm tests should be enough to show that the renaming is purely cosmetic.